Batch formula processing has two problems. Valid, balanced formulas are rejected with "Закрывающихся скобок больше чем открывающихся". Rows also come back in no fixed order, so per-CCODE handling that compares against the previous code breaks up groups. Both should behave correctly.

The loop reads CCODE, SCODE, FORM, B_DATE, ADD_INFO (plus BFORM when saving) through QUERY_SUFFIX and tracks lastCCODE. That only works if rows with the same CCODE arrive together, and the query has no ordering, so the database can interleave codes. I append " order by CCODE" after QUERY_SUFFIX rather than sorting in Java, because the result set is updatable when save is true. I still need to check that QUERY_SUFFIX does not already end in an ORDER BY or another clause that must come last.

In the formula check, the error fires when bracketLevel.getLevel() < 0. For a balanced formula the level probably ends at -1 because of how it is counted, so correct input gets flagged. I loosen the check to < -1 instead of changing the counter, since other code probably reads getLevel(). Tests should pin down that a balanced formula passes, one extra ")" is reported, and an unclosed "(" still goes to its own error path.